The app's shared-preferences store is reached through an unclear accessor, `com.bumptech.glide.c_2.q()`. Its methods have cryptic names like `g` and `d`, and it sits in a package that suggests an image library. Callers across the app and tests, including the smart remote screen test, are hard to read and easy to misuse. Preference access should go through a clearly named wrapper in the `prefs` package, with readable method names, so the code says what it stores.

Today every preference write goes through `c_2.q()`. In `SmartRemoteScreenTest` that means reading `sharedPreferences.getBoolean(stackFlag, false)` and calling `remove(stackFlag)` on the store returned by `q()`. Elsewhere the same accessor is called with opaque methods: `g` for booleans and `d` for strings. The token getter in `ContactableDevice` also goes through `c_2.y(this)`. None of this tells a reader that they are looking at app preferences.

I'm introducing `PrefsWrapper.instance` in the `prefs` package, next to the existing `SpKeys`, with `putBoolean`, `getString`, `putInt` and the other accessors named for what they do. The token lookup moves to `PairingPrefs.tokenFor`. I'm keeping a singleton instance rather than injecting the store, because every call site already expects a global, and I want this to be a rename and not a redesign. Argument order should stay exactly as it is, including `putInt(value, key)`, so stored values don't change meaning. I'll change every caller, test helpers like `PairedRemote` included, and drop the `c_2` imports.

For this test, the back-press assertions should behave the same: the stack flag is set, the activity finishes, and the flag is set again after the disconnect. That shows the wrapper reads and writes the same underlying `SharedPreferences`.